The hotspot detail task classes, StreetViewTask among them, take constructor arguments with meaningless names like paramString1 through paramString4 and paramByte. Someone calling them cannot tell which string is the latitude, the size or the heading without reading the body. The parameters should have descriptive names so callers pass the right values in the right order.

StreetViewTask has a private constructor that passes the context and handler to HotspotSearchHandler and stores the activity. It then stores four strings in order: latitude, longitude, size, heading. The package-visible overload adds a trailing byte that its comment calls unused, and it just delegates to the private constructor. Because every string is named paramStringN, nothing in the signature shows that size comes before heading. A caller could swap them and the compiler would not notice.

I'll rename each parameter after the field it fills and call the byte "unused". This turns the existing assignments into readable this.field = field assignments. I won't reorder the parameters or remove the byte overload, even though its only job looks like telling the two constructors apart. Either of those would change call sites. A pure rename keeps behaviour and signatures the same. StaticMapTask, GooglePlacePhotoTask, GooglePlaceBasicTask, GooglePlaceDetailTask and ShutdownReceiver get the same renames, and so do their parseResponse and onReceive locals. No behaviour changes, so the existing tests only need to keep compiling and passing.